The comment above the icon in the knowledge screen spacer lambda refers to `e1.a_2` and `e1.g_2`, names that tell a reader nothing. It should name the real icon accessors it contrasts, so someone maintaining this screen can see which icon is used instead of which.

In `KnowledgeSpacerLambda` the icon is built with `AbcKt.getAbc(Icons.Filled.INSTANCE)`. The comment above it says this draws on the same `Icons.Filled` source as the plain icon but goes through `e1.a_2` instead of `e1.g_2`. Those two names are unclear and don't match the call directly below. The call directly below already uses a readable name, so this comment should follow. I'll name `AbcKt.getAbc` as the accessor used here and `BookKt.getBook` as the one for the plain icon.

Only the comment text changes. The icon, the `DartsTheme.resolveColor` call and the title color stay as they are, so behaviour doesn't change and no test is needed. I still want to check that the plain icon elsewhere really comes from `BookKt.getBook`, so the comment names the right contrast. I'll also check whether other comments still mention the `e1` names.